Forum topics can carry a photo, but the app never shows it. When a logged-in member attaches a picture to a new topic, the topic list shows no thumbnail, and the topic's page shows only text. Reading a topic should also raise its reading count, but after going back the section list still shows the old number until it is refreshed by hand. The photo should appear both in the topic's row and on its page, and coming back from a topic should show the updated count. The forum tests should cover the whole flow.

Today the forum test posts a topic with only a title and text. It checks that the backend got the right memberId and sectionId and that the new title appears in the first row under the pull header. Opening a topic is tested by calling onItemClick(null, null, 2, 0) directly and waiting for the detail title. After the collect button is tapped, the test checks that the ForumListDetail table holds topic 3001. Nothing checks a picture, and nothing checks what the list shows after the reader leaves a topic.

The app side is being changed to match. ForumListItem gets a pic field. The row adapter shows or hides forum_topic_pic depending on whether that field is empty. The detail fragment loads json "pic" into lynxforum_detail_pic. Once a topic is shown, the detail fragment also sends a "LynxforumLayout1DetailFragment" broadcast, so the lists reload and pick up the new reading count. I still need to check that the section list actually registers for that action and refetches when it arrives. The test only proves this if the reload really happens.

For the post-with-photo path, I attach a picture the same way the gallery would. I call the list fragment's onActivityResult with request code 2 and RESULT_OK, passing an Intent whose data is a file Uri. Request code 2 is probably the pick-from-gallery code, and I should confirm that in the fragment. I copy stubs/server/files/gallery/p1.png into a temp file instead of pointing at the stub file directly, because the upload path may read or rewrite the file it is given. The copy needs REPLACE_EXISTING because createTempFile has already created the target. The upload probably needs a device token as well as the member id, so I also save one under tokenFile. The stored topic's pic must then start with the stub server's address followed by /files/uploads/. That shows the photo was uploaded and its URL was sent with the topic, rather than a local path.

Checking that a picture is displayed means waiting until the ImageView is VISIBLE and has a drawable, because PhotoUtils.imageload is asynchronous. I do that for the new row, and again on the topic's page after opening it. Opening a topic now happens in two tests, so I move it into a helper, openTopic. The helper also switches from the bare onItemClick call to performItemClick on a real row view taken from the adapter. That runs the ListView's own click path, with position 1 being the first row under the header, instead of a handler call with null views.

The reading test gains a step. After collecting the topic, the test presses back and waits until row 2's forum_topic_count ends with 121, the count the stub server should report once the read is recorded. Using endsWith avoids depending on how the forum_topic_count string formats the reply count in front of it.

There are edge cases in the app code. Rows are recycled, so the adapter must set GONE explicitly when pic is empty, otherwise an old thumbnail could stay on a row that has none. In the detail view, the image is only made visible when pic is non-empty. That relies on the layout hiding lynxforum_detail_pic by default, which I should check. The broadcast is sent on every load, including topics opened from the saved list; that costs a reload there but does no harm.